The wrapper classes for the message and endpoint types, such as ExternalMessageTypeImpl, cast getModelObject() back to their own JAXB model type in every getter, setter and has-method. This happens even though the class is already declared generic over that exact model type. The casts are noise that hides what each accessor does. They also suggest the generic parameter cannot be trusted, and a copied method could silently cast to the wrong model class. I want these accessors to call the model directly through the typed model object, with unchanged behaviour, across all the affected wrapper classes.

ExternalMessageTypeImpl extends AbstractJaxbXmlObjectImpl parameterised with EJaxbExternalMessageType. Each accessor still reads ((EJaxbExternalMessageType)getModelObject()).something(). That covers getQname/setQname/hasQname, which map to getName/setName/isSetName, and the endpoint, service, operation and content accessors, which map to their same-named model methods. The declared type parameter suggests getModelObject() already returns the parameter type. If it does, every one of these casts is a no-op the compiler would insert anyway. The casts probably date from before the base class was generic or before getModelObject was typed, and no one removed them.

Before I strip them, I need to confirm in AbstractJaxbXmlObjectImpl that getModelObject() is declared to return the type parameter and not Object or some common supertype. If it returns a raw or erased type, removing the casts won't compile, and the right fix would be in the base class instead. I'm assuming the signature is typed, which the generic declaration makes likely. If it is not typed, the whole change stops until the base class is looked at.

I considered keeping a local typed variable or a private helper like model() in each class. Neither adds anything when the inherited method is already typed. Going straight through getModelObject() keeps the classes uniform, and it keeps each accessor to one line. I'm not touching the mapping decisions: Qname stays backed by the model's name field, and the has-methods keep deferring to the model's isSet checks rather than testing the getters for null. The existing comments explaining those choices stay as they are. The trailing whitespace after setContent is cosmetic and I'll leave it alone so the change stays purely about the casts.

Behaviour should be identical. At runtime the compiler still emits a checkcast at the call site wherever the erased return type needs narrowing, so a model object of the wrong type would still fail at roughly the same point. The ClassCastException would just come from a synthetic cast rather than an explicit one. A null model object would still give a NullPointerException at the method call, exactly as before. The one thing I should check is whether any subclass or factory sets a model object of a different class than the type parameter claims. If one does, it was already broken, and this change doesn't alter that.

The same pattern exists in InternalMessageTypeImpl, MessageTypeImpl and EndpointTypeImpl, each with its own EJaxb model type, and probably in further wrapper classes in the same package. I'll apply the identical cleanup to all of them so the codebase doesn't end up half-converted. Any class whose base is not parameterised with its model type needs to be noticed and left as it is.

A test should pin down that the delegation still works for each property on each wrapper. After setting Qname, the model's name holds the value and hasQname reports true. A fresh object reports false from hasEndpoint, hasService, hasOperation and hasContent. Set values for endpoint, service, operation and content read back unchanged, both through the wrapper and directly on the model. If round-trip tests for these types already exist, running them before and after is enough, since this is a refactor with no intended change in behaviour.